Calendar events added from an ICS file, whether through the legacy media dialog or the page's calendar bridge, are saved without their location, so a cup final "at Paris" shows up with no place at all. The saved event should carry the location the page or ICS file gives, so users can see where the event happens.

At present, the event row the fake calendar provider records in LegacyMediaTest holds title, start, end, calendar id and time zone. That matches what the insert into CalendarContract.Events writes, and EVENT_LOCATION is never filled. The cup.ics fixture probably carries a LOCATION of Paris, and the JSON event passed to addEvent also gives one, but both paths drop it. I want the code that builds the ContentValues for both paths to put the location into EVENT_LOCATION. Reusing that one place, rather than patching each caller, keeps the dialog flow and the RPC flow the same.

The recorder in RpcBridgeTest gains an "at <location>" part between the end time and the calendar id, and this test's expected string follows it: "at Paris" for the 2027-01-15 final. Whether this test uses its own recorder or a shared one still needs a look. An event without a location would probably print "at null" here. That is fine for a test double, but the real insert should leave the field unset rather than write a literal "null". The assertion pins the location of the ICS-imported event, and the times and the ten-minute reminder stay unchanged.